The dialog constructors label their second int argument `flags`, but what they pass to the base dialog is a theme resource ID. Callers get misled into handing in bit flags. The parameter should be named for what it really is, across all the dialog subclasses, so their signatures read honestly.

In SelectAreaDialog, both constructors take an `int flags` and hand it straight to `super(context, flags)` on BaseDialog. The short constructor does this directly, and the long one reaches it through `this(context, flags)`. Nothing in the class treats the value as a bitmask, so it is simply the theme resource ID a Dialog expects. The name `flags` is the only problem here. It invites callers to pass combinations of constants where a style reference belongs.

I'm renaming the parameter to `themeResId` in both constructors and updating the `this(...)` and `super(...)` calls to match. Argument order and types stay the same, so existing callers compile and behave exactly as before. No test pins down any behaviour, because none changes. The same rename needs to go into SelectDateDialog, BaseSelectTipDialog and BaseSelectWithTitleDialog so every BaseDialog subclass uses one name. BaseDialog's own constructor parameter still needs a look to make sure it matches.